The repository's initialization reports more than one result to the init listener. When the first check fails, the listener is told about the failure and then also told SUCCESS. SUCCESS also fires before the ad SDK (穿山甲) dependency check runs. Callers should get exactly one outcome, and SUCCESS only when every step passes.

Right now, when the first init check fails, mOnInitListener gets REPOSITORY_INIT_FAILED and execution keeps going. The SUCCESS callback sits straight after that block, so it always fires, even after a failure. Then the 穿山甲 SDK section runs. If its dependencies are missing, it sends REPOSITORY_DEPENDENCIES_MISSING as well. A caller can end up with a failure, then SUCCESS, then another failure. The SUCCESS call is simply in the wrong place, and the failure branches don't stop the method.

The fix is to return right after each failure callback and move the SUCCESS notification to the end of the method, after the dependency check. That is a better fit than a flag tracking errors, because each failure path already reports its own error. Returning early also keeps the SDK init from running after the repository init has failed. Whether anything after the dependency check relies on running unconditionally still needs a look.

Tests should pin down that each path calls the listener exactly once: init failure gives only REPOSITORY_INIT_FAILED, missing dependencies give only REPOSITORY_DEPENDENCIES_MISSING, and full success gives only SUCCESS. With a null listener, nothing should throw.